The Android sources for the sampler app compare against bare numbers in several places: API levels like 8, 9, 17 and 19, a raw 164 for a key code, a raw 6 for the audio recording source, and a literal 0 for the preferences mode. Readers have to guess or rely on comments to know what these mean. Each value should be expressed with the platform's named constant so the intent is readable. Behaviour must stay exactly the same.

Today the activity gates features with `android.os.Build.VERSION.SDK_INT >= 8`, `>= 17` and `>= 19`. Some of these carry comments naming the release and some do not. `getPreferences( 0 )` passes a bare mode. Other classes do the same thing: the audio output manager checks `>= 9` for OpenSL, the GL surface view skips key code 164, and the input loop builds `AudioRecord` with source 6. None of this is a bug. It is a readability problem, and the comments can drift away from the numbers. I want each literal replaced by the SDK constant with the identical value: `Build.VERSION_CODES.FROYO`, `GINGERBREAD`, `JELLY_BEAN_MR1`, `KITKAT`, `KeyEvent.KEYCODE_VOLUME_MUTE`, `MediaRecorder.AudioSource.VOICE_RECOGNITION` and `MODE_PRIVATE`.

The alternative would be to define local constants or keep the inline comments. That only moves the magic numbers somewhere else. The framework names are compile-time constants, so the compiler inlines them and runtime checks on older devices behave the same even when the device lacks the newer fields.

The code already spells out `android.os.Build.VERSION.SDK_INT` in full, and the new `Build.VERSION_CODES` reference is unqualified. So the activity probably needs `android.os.Build` imported, and I still need to check that. The input loop gains an import of `android.media.MediaRecorder`. `MODE_PRIVATE` resolves through the Activity's Context inheritance.

For verification, a test only needs to show the build compiles and that each constant equals the literal it replaces. There is no behavioural change to cover beyond that.